The fragment for choosing which users are kept from seeing dynamics is still written against unclear single-letter calls: the list adapter's click listener, item lookup and data access, the HTTP request chain, and the toast for a system error. These names do not read as anything meaningful and probably no longer match the adapter and HTTP libraries the rest of the app uses, so the screen is hard to maintain and likely fails to build. The wanted outcome is the same behaviour (toggle selection, load the list, add or remove hidden users, show errors), expressed through the libraries' normal public API.

Right now the fragment builds a `PrivacyUserAdapter` and attaches a listener through `mAdapter.a(new c_2.b_2() {...})`. The callback is named `a`, and it flips `isSelect` on the bean it gets from `adapter.c(position)`. Both `submitClick` and `initDoStatus` read the list through `mAdapter.j()`, and when the load call returns it pushes the sorted list back with `mAdapter.a(privacyUserBeans)`. The three network calls (getNoSeeUser, addNoSeeUser, removeNoSeeUser) are built with `OkHttpUtils.e().a(url).a("param", json).a().b(callback)`. When a response fails, the error path calls `ToastUtil.showToast(R.string.system_error)`.

Those names are the core of the problem. Nobody reading `c_2`, `b_2`, `j()` or `e()` can tell what they do. The other screens I'm updating at the same time are moving to `BaseQuickAdapter`, `EventBus.getDefault()` and `ImmersionBar.with(...)`, and they drop `com.b.a.a.a.c_2` as well. That tells me this fragment is probably one of the last places still tied to the old import, and it likely won't compile once that import goes away.

Each call maps cleanly onto the named API. The listener becomes `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` whose method is `onItemClick`. Item lookup becomes `getItem(position)`, reading the list becomes `getData()`, and replacing it becomes `setNewData`. The request chain reads as `post().url(...).addParams("param", ...).build().execute(...)`. The URLs, the map keys (`adminId`, `noSeeType`, `noSeeIds`) and the `ResponseCallback2<BaseNewResponse<...>>` callbacks stay as they are. I'm deliberately not reworking the logic, for example swapping the double `getItem` cast for a local variable. Keeping this a one-to-one rename makes it easy to review next to the sibling files.

The toast deserves care. Calling `showToast` with an `int` resource id next to the `showToast(response.msg)` string calls is easy to misread, and if the overloads don't line up it could pick the wrong one. I'll route the resource-id case through `showToastRes`. I still need to check that `ToastUtil` actually has that method and that it resolves the string resource.

For behaviour, `setNewData` replaces the adapter's list. The refresh relies on exactly that, so selection state comes back from the server each time. Sorting still only runs when the list has at least one entry. The click handler still calls `notifyItemChanged(position)` and then `initDoStatus()`, so the sure button's label and count stay in sync. I should confirm that `PrivacyUserAdapter` extends the `BaseQuickAdapter` generic type with `PrivacyUserBean`. Otherwise `getData()` won't return `List<PrivacyUserBean>` without a cast. I also need to check that `ResponseCallback2`'s import matches its current package, since another screen is moving it to a `callback` package.

A test should pin down a few things. Tapping an item toggles its `isSelect` and updates the sure label's count. `submitClick` collects only the selected `userId`s. Each network call posts the JSON under the `param` key to its endpoint. When a response fails, the system-error string resource is shown rather than a raw number.